The JSON helper that reads optional string fields has a misleading name. It is called getStringOrNull, yet it never returns null: a missing key gives an empty string. Anyone reading the Page parsing code is led to expect nulls and may add needless null handling or misjudge behaviour. The helper should be renamed to say what it actually does, and every caller updated.

The extension in the unnamed package is documented as "A missing key yields an empty string, never null," and its body returns "" when has(key) is false. Its return type is the non-null String. Its name, getStringOrNull, says the opposite. In Page, both the JSONObject constructor and the loop that builds sub-pages use it for Id, Tag, PageUrl, Title and Text. Because of the name, tag still carries a trailing ?: "" fallback that can never run. The cause is purely a naming mismatch. I could make the function really return String? so it matches its name, but that would change behaviour for every caller and push null checks onto the id, pageUrl, title and text fields. So I rename it to getStringOrEmpty, which matches both the doc comment and the sibling getIntOrZero, and I leave the body alone.

Inside Page, that means updating the import and the ten call sites. I am keeping the redundant ?: "" on tag for now. It is harmless, though probably worth cleaning up later. Other files that import getStringOrNull still need a search, because the old name will no longer compile. A test should check that a missing key yields "" and a present key yields its value, and that a Page built from JSON lacking Tag or Title gets empty strings for them.